Analytics logging for the rate-app improvement picker goes through an unclear helper, androidx.appcompat.graphics.drawable.a_2.A, which takes its arguments in a confusing order. It should call Analytics directly with the event name and an "action" parameter, so the logging is readable and consistent with the other screens.

When the user picks an improvement option, RateAppOptionSelected resolves the option's resource entry name and passes it to a_2.A("action", option, Analytics, "users_want_us_to", 12). That helper's name is unclear, its argument order is hard to read, and the trailing 12 has no meaning at the call site. ProjectOptions, ColorPickerActivity, UploadOriginalChanged and ActivityLifecycleListener are being moved to logEvent(name, mapOf(key to value)) at the same time. I'll use the same form here, keeping the event name "users_want_us_to" and the single "action" key, so the logged data should not change. The import of dialogs.AlertBuilder also has to point at org.jetbrains.anko.AlertBuilder.

Because the value is still the resource entry name, events stay language-neutral, as the existing comment intends. I should check that Analytics.logEvent accepts a Map<String, String>. The "when" branches that open the feedback flows stay as they are. A test should check that selecting, for example, R.string.fix_crashes_or_errors logs "users_want_us_to" with action equal to "fix_crashes_or_errors".